Three places copy an input stream into an output stream with their own hand-written read loops: the HTTP helper, the dex downloader and the file reader. The HTTP helper leaves the response stream open when a read fails. There should be one shared copy routine that always closes the input.

Right now NetUtil reads the connection's input stream into a ByteArrayOutputStream with its own 4096-byte loop. It calls is.close() only after the loop finishes, so an exception in the middle skips the close. DexLoader has the same loop with an 8192-byte buffer writing to a FileOutputStream. FileUtil.readAll already does this correctly, closing in a finally. The simplest fix is to pull readAll's loop out into a public static copy(InputStream, OutputStream) in FileUtil, keep its finally that closes the input, and have readAll, NetUtil and DexLoader all call it.

The helper closes only the input. The caller opened the output and keeps it, so DexLoader still closes fos itself, and NetUtil's in-memory stream needs no closing. DexLoader's separate is.close() goes away, and its buffer becomes 4096 bytes, which should not matter. The loop condition stays at > 0. With a non-empty buffer, read returns -1 at the end of the stream, not 0, so that condition is fine.

A test should check three things: copy moves every byte, including from an empty stream; it closes the input even when a read throws; and it leaves the output open. It should also check that NetUtil still decodes the response body as UTF-8.